The code uses a local class, q81, with a static field `a` as its "no value" result. It serves as the return of every lambda and restart block and as the key for launched effects. Kotlin already has a standard unit value, and the app's lambdas are handed to Kotlin-facing APIs. The goal is for every such return value and effect key to use Kotlin's own unit. Readers should see the familiar value, and interop should not rely on a look-alike singleton.

In GameUi, the tile spawn effect and the ResultOverlay scale effect are both passed to launchedEffect with q81.a as their key. The game screen also stores q81.a in a local, unitKey, before building its event handling. Many small callback classes (lz, mj, k3, fz, pz, tg, c4, cz, ra, BannerTimeout, hz, TileSemantics, b9 and the various Restart classes) return q81.a from a(), f() or h(). So q81 is standing in as the unit value everywhere. What it actually is stays unclear from its name. Kotlin's Unit.INSTANCE is the canonical object that the runtime and Compose expect lambdas to return.

I'll import kotlin.Unit and replace each q81.a with Unit.INSTANCE. The unitKey local's declared type changes from q81 to Unit. The ResultOverlay doc comment currently says the effect is keyed on q81.a; I'll change it to say Unit. I could wrap Unit inside q81 instead, but that keeps a second name for the same thing, so I'm replacing it directly.

The key only matters for identity and equality. Each of these effects has a single constant key that never changes, so it still runs once per composition lifetime, as the comment states. Any remaining references to q81 in other files need checking. After that, q81 can probably be dropped, though I'll confirm nothing else uses it first. A test should pin down two things: the result overlay's scale animation starts once and doesn't restart on recomposition, and the callbacks return Unit.INSTANCE.